Each time the generator builds a service, it adds the custom interceptors to the shared OkHttp client builder again. The builder is never cleared between services, so after several services are built, every request runs through the same interceptors several times. Each custom interceptor should be applied exactly once per built client, no matter how many services have been generated before it.

The generator keeps one shared okHttpClient builder and reuses it for every service it creates. Cache handling already guards against build-up: the stored CacheInterceptor is there so the previous one can be taken off before a new one goes on. The custom interceptors have no such guard. interceptorManager.getCustomInterceptors() is simply iterated, and each item is passed to addInterceptor. The builder's interceptor list therefore grows with every call, and later clients stack duplicates, so logging, headers or auth logic run repeatedly.

I'll follow the pattern the cache interceptor already uses. A private list, customInterceptors, will record what was last added. Before adding anything, I'll remove exactly those instances from okHttpClient.interceptors(), clear the list, and record each interceptor as I add it. I prefer this to clearing the builder's whole interceptor list, because that would also drop the cache interceptor and anything else configured elsewhere. Removal works by equality, so it should handle both cases: the manager returning the same instances each time, or returning new ones after a set has been deregistered. A test should generate two or more services in a row and check that each custom interceptor appears exactly once in the builder. It should also check that an interceptor removed from the manager is no longer present.